The GDPR privacy dialog can be on screen while isGdprFragmentShowing still reports false. Callers depend on this check to know whether the privacy prompt is up. It should return true while the dialog is actually showing and false once it has been dismissed.

Today isGdprFragmentShowing looks up the fragment by PRIVACY_FRAGMENT_TAG and returns prev.isVisible(). The existing comment blames a timing gap right after show. The real cause is that the privacy fragment is a DialogFragment, and a DialogFragment has no view of its own, so isVisible never turns true, not even once the dialog is fully up. The comment's advice to use isGdprFragmentAdded does not help, because "added" is not the same as "showing". Since the fragment is a DialogFragment, the reliable signal is its Dialog. I cast prev to DialogFragment, call getDialog(), and return true only if that dialog is non-null and isShowing(). The null check matters because getDialog() is null before the dialog is created and after the fragment is dismissed. The cast assumes nothing else is ever registered under that tag, which is probably true but worth confirming. The method still returns false when no fragment is found.

Tests should assert that isGdprFragmentShowing is true right after the dialog is shown, alongside the existing isGdprFragmentAdded assertion. They should also cover the hide-then-show-then-hide sequence: it should report true after showing, and false once wantToHideGdpr runs and the main looper idles.